The new-car publication step of the cabinet jobs test fails when the summary screen is taller than the window. The colour and the publish button sit below the fold, so the test waits for them and never sees them. It should follow what a user does: read the top, then scroll down to publish.

After tapping buttonNext, the test makes a single until call. It waits for "Moon White" to appear and for button_sell_car to be shown in the window, then asserts that the collected text includes the make, model, generation, engine and "Style". The summary is a RecyclerView, so on a short window the lower rows are not laid out. The colour and the button never appear, and the wait hangs. If I scrolled straight to the bottom, the top rows like "Skoda" could be recycled before they are captured. The containsAll assertion would then probably fail.

So I split the wait in two. First I wait until "Style" is visible and keep that text in a mutable ArrayList. Then I run a second wait that calls scrollToPosition on the last adapter item on every poll, until "Moon White" and the shown button both appear, and I add that text to the same list. Repeating the scroll inside the predicate covers adapters that are still filling in. The containsAll check stays as it is and still pins down the top-of-summary content. The final tap and the "The car is published" wait are unchanged. ArrayList probably needs an import.